The local data helper, which seeds the editor list from bundled assets, still calls the old shared-library and utility APIs: the app-context holder, the key-value preference store, the unzip helper and the asset-copy helper. The rest of the codebase is moving to the renamed framework classes: the application class for context, the preference helper, and the renamed zip and file utility methods. This file should follow suit so the module builds against the new APIs. Behaviour must not change. Asset unzipping, thumbnail copying, the first-day check and reading the editor list JSON should all work as before.

Today LocalDataHelper reaches into four older APIs. It gets the Android context from AppContext.getContext() to open assets, both for each item's zip and for the editor list JSON at EDITOR_LIST_DATA_FILE_PATH_FORM_ASSETS. It unpacks each zip into the paint directory with DataRequest.unzip. It copies the item thumbnail with FileUtils.copyAssetTo. It stores the first-query timestamp through KeyValueStore.getDefault(). The other helpers are being moved to the GV-prefixed framework: GVApplication for context, GVPreferenceHelper for preferences, and the renamed Utils, ZipUtils and FileUtils methods. Once the old classes and method names go away, this file will stop compiling, so it has to move too.

The fix is a mechanical rename, and I want to keep it that way. In isAfterFirstDay I replace KeyValueStore.getDefault() with GVPreferenceHelper.getDefault(). The contains, putLong and getLong calls stay the same, and so do the key and the 24-hour threshold. Asset opening goes through GVApplication.getContext().getAssets(). The zip goes to ZipUtils.unZipFolder(inputStream, paintDataDir), and the thumbnail copy goes to FileUtils.copyAssetsFileToStorage(thumbnailFolderName, thumbnailFile). I could add thin wrappers keeping the old names and leave this file alone. That would only postpone the migration and leave two parallel APIs, so I call the new ones directly, as the sibling helpers do.

The real risk is that a rename hides a behaviour change. I should confirm that unZipFolder writes entries under the target directory the same way DataRequest.unzip did. The comment above it relies on the zip producing <itemId>/data1 and <itemId>/data2 under the paint directory, and the existence check passing on a later run. I should also confirm that copyAssetsFileToStorage takes an asset path and a destination File in that order. Another check is whether it creates parent directories or overwrites an existing file the way copyAssetTo did. For preferences, GVPreferenceHelper.getDefault() probably has to point at the same backing store. Otherwise the stored PREF_EDITOR_LIST_QUERY_TIME would look missing after an upgrade, and isAfterFirstDay would start the clock again. That is worth checking, not assuming. The try/catch and finally handling around the zip stays as it is, so a failed unzip is still only logged.

In this file, the imports now point to ZipUtils, GVPreferenceHelper and GVApplication. The DataRequest, KeyValueStore and AppContext imports are gone. Any remaining users of the old names elsewhere need the same treatment before those classes can be deleted.

A test should pin down three things. Seeding from a sample asset zip should produce the expected data files and thumbnail in the paint directory. isAfterFirstDay should return false on its first call and keep the stored timestamp. A value written under the old preference key should still be read afterwards.